The splash screen can get stuck or skip device registration. If the mobile configuration request fails, or the FCM token cannot be fetched, or the server's AddDevice answer has no usable "Id", the app never leaves the splash. Cancelling the optional update dialog moves on without registering the device. Picking a language registers the device twice. Instead, every one of these failures should still lead on to the next screen. Declining an optional update should behave like having no update at all. Each language choice should register the device exactly once, in that language.

Today the splash only leaves through redirect(), and redirect() is reached on just a few paths. When the configuration call returns a Result.Failure, the handler logs the exception with wtf and stops, so init() never runs. Inside init(), a failed FCM token task logs a warning and returns, so addDevice() is never called. Inside addDevice(), json.getInt("Id") throws if the Id is missing or not numeric, and the catch only prints the stack trace, so redirect() is skipped. All three leave the user staring at the splash. The non-forced update dialog's Cancel calls redirect() directly, which skips token fetching and device registration entirely.

I want one rule: anything that is not a forced update goes on. A configuration failure means there is no update to offer, so it should run init() just as the no-update path does. A token failure should call redirect(), because there is nothing to register. The catch in addDevice() should also call redirect() and go on with no stored deviceId. Cancel on the optional dialog should call init() rather than redirect(), so the device is registered before the next screen opens. The forced dialog stays as it is and never calls init(). I will update the comments that describe these flows so they match.

There is also a token listener, probably behind the language buttons, that calls both Actions.addDevice and the activity's own addDevice with the same token. That sends AddDevice twice per choice. I will drop the Actions.addDevice call and keep the local one, since the local one is what stores the id and redirects. Whether Actions.addDevice is still used anywhere else needs a look. I should also make sure that a failure in addDevice() still re-enables the buttons before the redirect.

Tests should pin down several things. Start with a 500 from GetMobileConfiguration and an AddDevice reply without an Id. The app should still reach HomepageActivity, with exactly one AddDevice call. Cancelling the optional update, launched with a notificationId extra, should register once and land on NotificationInsideActivity. Tapping English and then Arabic should produce AddDevice languages of "ar", "en", "ar": one call for the first run and one per button.